On the Matchstiq, the spectrum view does not use the intended 105 dB FFT scaling. When the radio's filter or LNA setup throws during initialization, the sweep parameters (sample rate, start frequency) can be left unconfigured and nothing is logged. I want the correct scaling applied, the sweep task always set up, and failures visible.

Right now the initialization block first calls setPreselectFilter, setLowPassFilterBandwidth and setFrontLnaEnabled on the client, then builds a BasicFFTScaler(105.0f) and throws it away. Only after that does it set task.sampleRate and the step, and fall back to getCenterFrequencyBounds().getMin() for task.start. The catch block is empty. So the scaler never reaches the view. And if any of the three hardware calls throws, the task fields are never assigned and nobody finds out.

I'll hand the scaler to saView.setScaler so it actually takes effect. I'll move the three hardware calls to the end of the try block, after the task fields are set, so a failing filter or LNA call no longer blocks sweep configuration. I'll also print the stack trace in the catch. That keeps the structure as is rather than wrapping each call in its own try.

The start-bound lookup still talks to the client, so a failure there would still skip the filter setup. I need to check that saView is already initialized when this method runs.